The sprite decoder's `decode` method wraps its whole body in a try/catch that catches `Exception` and immediately rethrows it. This does nothing. It adds a level of nesting to the entire method and makes the parsing logic harder to read and review. A comment also points readers at that catch as if it did something with the zero-height division error. Please remove the pointless wrapper so the method reads as plain sequential parsing. Keep exactly the same decoding behaviour and the same exceptions reaching callers. Update the comments so they no longer mention the catch.

Right now `decode(DataInputStream in)` declares `throws Exception` and puts everything inside `try { ... } catch(Exception ex) { throw ex; }`. Inside, it reads `x`, `y`, `width` and `height` as shorts and computes `aspectRatio` as `(width << 16) / height`. It then reads the `sub` byte and derives `mask`, `splitMask` and `maxLength` from it. After reading `totalRunCount` and `packedDataCount`, it fills `runColors` and the tail of `runLengths` with read loops. Finally it walks the runs and unpacks either a packed high-bit length or a separately stored one via `off`.

The catch block rethrows the same object unchanged. It adds no logging, wrapping, cleanup or type narrowing, so whatever escapes the try escapes the method identically. That includes the `ArithmeticException` from a zero `height`, `IOException`/`EOFException` from the stream reads, and `NegativeArraySizeException` if `totalRunCount` reads negative. The method already declares `throws Exception`, so removing the wrapper needs no change to the signature. It also needs no change to callers' handling. Dropping it changes no observable behaviour. It only removes one level of indentation across roughly sixty lines and a construct that invites readers to wonder what it is for.

I considered the alternatives the code itself hints at. One is turning the catch into something meaningful, such as wrapping failures with context about which sprite failed. Another is narrowing `throws Exception` to `IOException`. Either would change what callers see and would need a look at every call site, which is beyond a readability cleanup. Simply deleting the try/catch and dedenting the body is the minimal change that matches the request.

The only textual change beyond the dedent is the comment on the `aspectRatio` line. It currently says the zero-height `ArithmeticException` is something "the catch below passes on". With no catch, that clause would be misleading. I'll keep the statement that zero height throws here and keep the worked example (width 32, height 16 gives 2 << 16 = 131072), rewrapped to fit the line width. The other comments describe the bit masks, the tail-offset layout of `runLengths`, and the short-read loop. None of them reference the catch, so they move over unchanged apart from indentation.

There are no edge cases peculiar to this change, because control flow is identical. Order of reads, array allocation, the `off` cursor starting at `totalRunCount - packedDataCount`, and the sign fix-up using `maxLength` all stay the same. The read loops' handling of a `-1` return is a separate matter worth its own look, independent of this cleanup. I won't touch that logic here so the cleanup stays purely structural and easy to verify.

For testing, I want a round of decodes on known sprite data to produce the same `x`, `y`, `width`, `height`, `aspectRatio`, `runColors` and `runLengths` as before. A case that mixes packed and separately stored lengths is the most useful one. A test should also pin down the exceptions callers see. An input with zero height should still surface `ArithmeticException`, and a stream truncated inside the header shorts should still surface the stream's end-of-file exception. That shows nothing about exception propagation shifted when the wrapper went away.